ImageProgressActivity has some single-use local variables that add noise without adding meaning. The menu inflater, the selected item id and the loaded bitmap are each stored once and read once on the next line. The class should read more directly, with behaviour left exactly as it is. This matches the similar cleanup going on in the splash screen code, so both activities end up in one consistent style.

In onCreateOptionsMenu I fetch the inflater into a local MenuInflater and then inflate R.menu.optionsMenu with it. In onOptionsItemSelected I copy menuItem.getItemId() into id only so that I can switch on it. In the image setup I load the asset bitmap into a local Bitmap and pass it straight to imageView.setImageBitmap. Each of these locals is used exactly once. I'll inline all three. The call order stays the same, and so does the evaluation: getItemId is called once either way, and loadAssetBitmap still runs before setImageBitmap with the same path string, built from the fixed prefix, then imageVariant, then imageName, then ".jpg". A missing extra still becomes "null" in that path. Whatever loadAssetBitmap returns for a failed open still reaches setImageBitmap unchanged.

Once the inflater local is gone, nothing in the class refers to MenuInflater any more, so its import goes too. Bitmap is probably still needed by loadAssetBitmap's return type, so I'll keep that import and check it compiles cleanly. AdSplashActivity gets the matching treatment for getIntent().getStringExtra. This is purely a readability change, so there is no new behaviour to test. The existing checks should still pass: the menu inflates, each menu item routes to its link, and the image loads for a given variant and name.